The gift-bag donate screen fragment is hard to read because several locals have names that say nothing about what they hold. The configurator's game background is called `mData`, which looks like a member field. Built web URLs are held in `t`. The list of banner images is `compile`, and the measured view width is `spared`. There is also an unused `view` binding around the header creation. I'd like these cleaned up so the code reads clearly, with no change at all to behaviour: same broadcast-line fade logic, same link handling and same banner sizing.

This is a naming cleanup in the gift-bag fragment, and the behaviour has to stay exactly as it is. In the broadcast-horn setup, the value from `AppHolder16.getConfigurator().gameBackground` is held in a local named `mData`. The `m` prefix is the member-field convention, so a reader would reasonably look for a field that doesn't exist. I'll rename it `gameBackground` to match the property it comes from. The null check and the `isNullOrEmpty` check on `gamePackageDes` stay as they are, along with the visible/gone alpha animations.

In `onHandlerItemClick`, both the "web" and "webview" branches build a string with `HttpHelper.newInstance().url(...).addParam(data.toMap()).webUrl()` and call it `t`. `url` is the honest name. The "webview" branch passes it as the named argument `url = t`, which becomes `url = url`. That is legal Kotlin: the parameter name on the left and the local on the right resolve fine. It reads a little redundant, but it's clearer than `t`. In the "web" branch nothing else uses the name. Within the branch, `data.url` is a property access on `data`, so it doesn't collide with the new local either. The `resolveActivity` check and the toast fallback stay untouched.

In `onReSizeBanner`, `compile` holds `list.map { it.images }`, so `images` fits. `spared` is just `view.width` inside the `forceGetViewSize` callback, so `width` fits. Inside that lambda, a bare `width` now refers to the local declared right there, and the expression `width * mSize.height / max(mSize.width, 1)` keeps its meaning. `mSize.width` is qualified, so it can't be confused with the local. The outer condition `mSize.height > 0 || mSize.width > 0` stays unchanged, as does the `max(..., 1)` guard against dividing by zero.

In `addHeaderAndFooterInList`, the result of `DonateWrapHeader(_mActivity).apply { ... }` is assigned to `view`, but nothing reads it. The block already stores the header in `mHeader` and adds it to the adapter. I'll drop the binding and keep the `apply` as a statement. This removes an unused-variable warning. I should confirm that nothing later in that method refers to `view`; from what I can tell, the field assignment is the real output.

I'm not restructuring anything: no extracting a shared helper for the duplicated URL building, and no changing to `also`. The goal is readability without risk. The same URL construction in both branches could be shared later, but that would be a separate change. For testing, behaviour should be identical. A quick manual pass is enough: the horn shows with a non-empty description and hides when the value is null or empty, "web" and "webview" banners open the same URLs as before, and the banner height still scales from the image aspect ratio. If there are existing tests around the URL or the sizing, they should pass unchanged.